The smart table screen gets stuck after a fault clears. While the device reports a fault, child lock and heating updates are ignored. When the fault code returns to normal, nothing restores the controls, so they stay greyed until another update happens to arrive. Also, unlocking the child lock while the table is heating leaves the heat button disabled, so the user cannot switch heating off. Tapping the heat button before any heating status has arrived can crash the screen. The log tag also prints the wrong class name. The screen should always match the device's real state.

Today onHandleDevAttr handles "child_lock_stat" and "cooker_status" by returning early whenever faultCode is 1. That early return is deliberate. The fault branch greys the controls and the lock icon, and a "0" lock value arriving mid-fault would otherwise turn them back on. The problem comes afterwards. When fault_code goes back to 0, that branch only logs "正常". Every lock and heat value dropped during the fault is lost, so the UI keeps the fault look until the device happens to send those attributes again.

I could stop dropping updates during a fault, but that brings back the repaint problem the existing comment warns about. Instead I will keep the latest item for each attribute in two nullable fields, lastLockItem and lastHeatItem. I set each one at the top of its branch, before the fault check, so the value is kept even when the branch returns early. In the normal fault branch I replay both through onHandleDevAttr. This reuses the existing rendering and adds no second copy of the enable/disable logic. For the replay to do anything, faultCode must already be 0 when it runs, otherwise both branches bail out again. I still need to confirm where faultCode is assigned relative to that when block. If nothing has arrived yet, the fields are null and the replay does nothing.

Replay order matters. The unlock path reads the tag on tvTableStatus to decide whether the temperature controls come back. That tag is probably written by the cooker_status handling, and it may be stale if heating changed during the fault. So I replay the lock first and the heat state second, letting the heat handling have the final say on the temperature controls. That reasoning rests on what the cooker_status branch does with those controls, which I should read again before relying on it.

The unlock case has a separate bug. In the "0" lock branch, btnTempCtrl is re-enabled only inside the check that the stored heating state is not 1. So unlocking while heating leaves the heat button disabled, and the user cannot turn heating off. I will move only the heat button's enable and colour out of that condition. tvSub, tvPlus and the RangeSeekBar stay gated as before, and I will update the comment to say so.

In the btnTempCtrl click handler, the tvTableStatus tag is force-cast to Int. Before any heating status has set it, the tag is probably null and the cast throws. I will use a safe cast that defaults to 0, which sends a value of 1 and turns heating on. That seems the sensible choice when the state is unknown. TAG is built from SmartTableActivity.javaClass. Inside the companion, that resolves to the companion object's own class, so the simple name is not the activity's. Using SmartTableActivity::class.java gives the intended name.

A test should cover these cases:
- Raise a fault, deliver lock "0" and a heat value, clear the fault, and check that the controls and lock icon reflect the cached values rather than the fault styling.
- Clear a fault with no cached items and check that nothing changes.
- Unlock while heating and check that btnTempCtrl is enabled but the seek bar and plus/minus stay disabled.
- Tap the heat button with no tag set and check that it does not crash and sends 1.
- Check that TAG reads "SmartTableActivity".